The activation and authentication services always call a hard-coded base address, so there is no way to point them at a different backend, such as a local mock or a staging server, for testing. The base address should be overridable through the `service.base.url` system property, falling back to the current address when it is not set.

Inside `providerModule`, the `ActivationService` and `AuthenticationService` definitions each build a `Request.Builder` whose `url` is a fixed string made of the production host, the `/mobilesme//` segment and the service name (plus the operation, for authentication). Because the host sits inside the string literal, the only way to redirect traffic is to edit the code. The least disruptive fix is to read `System.getProperty("service.base.url", ...)` right where each URL is built, with the current host as the default. Unset, the URLs come out exactly as before. This avoids adding new DI parameters or a config object to the Koin module.

Edge cases: a value set with a trailing slash produces an extra slash ahead of `mobilesme`. The path already contains a double slash, and I keep it unchanged. The property is read each time a service is constructed, so it has to be set beforehand. Tests should check that the default URL is unchanged and that setting the property changes the host for both services.